The video details dialog in the video list adapter requests its window feature with a bare literal 1, and a comment has to explain that this means "no title". The wider codebase is being moved off magic numbers. The call should say what it does directly, with the behaviour unchanged.

In VideoListAdapter, the details option builds a BottomSheetDialog, calls requestWindowFeature(1), and then sets dialog_videodetail as its content. The only hint that 1 means no title is a comment above the call. That is fragile. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. Elsewhere the same kind of literal is being replaced: visibility values 0 and 8, the Toast duration 0, preference mode 0, the SDK check against 24, and metadata key 9. This spot should match that work.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. The explanatory comment then becomes redundant and can go. The constant has the same value, so the dialog behaves exactly as before, still inside the existing try block. There is nothing new to unit test. A quick manual check is enough: the details sheet should still open without a title bar and still show the name and path fields.